The R2 resource-alias class in the video module uses nested class names that don't match Android's R conventions: Color2, Drawable2, Id, Layout2, StringRes, Styleable and StyleRes. Code that refers to resources through R2 reads differently from code that uses R, so moving a reference between the two means renaming it by hand. The other R2 alias classes have the same problem, including the music player module's. The nested classes should be named exactly like R's (color, drawable, id, layout, string, style, styleable), and every caller should be updated so that it still builds.

Today R2 in the video module has one final nested holder class per resource type. Each holder has a private constructor and int (or int[] for the styleable array) constants that point at com.brarevio.video.R. The holder names are a mix: some carry a "2" suffix, some carry a "Res" suffix, and some are capitalised versions of R's names. The values are fine. Only the names differ from R, and that is why callers such as ReplyAdapter, VideoInputDialog and VideoReplyHoverView write R2.Layout2.item_video_reply or R2.StringRes.video_show_edit_hint instead of a form that mirrors R.layout or R.string.

I will rename each holder and its private constructor to the lowercase name R uses. I won't add a parallel set of lowercase classes and keep the old ones, because two spellings would leave the drift in place. Naming style and styleable exactly matches R. Lowercase class names are unusual in Java, but they match R, and matching R is the whole point. I'll also put style before styleable so the order follows the alphabetical layout of the other holders. Every constant keeps its current value and target.

Every reference to the old holder names has to change in the same step, or the module won't compile. That covers the reply adapter, the input dialog and the hover view, plus anything else in the project that uses R2.*. I still need to search for those. The music player module's R2 needs the same treatment. Its name "String" also shadows java.lang.String inside R2. It has its ids split across Id and Id2, and those should merge into a single id class. Because this is a pure rename, the compiler is the main check. A small test could still assert that, for example, R2.style.video_input_dialog equals R.style.video_input_dialog and that the styleable array is the same reference, so that no value gets remapped by accident.